The rial withdrawal screen's amount field does not say which unit to enter, so a user may type rials where tomans are meant. The field should carry a hint naming the toman unit, like other copy fixes across the app, and a test should guard it.

The withdrawal test deposits 20,000,000 rls and opens RialWithdrawalActivity. It then types "1000000" into et_amount without checking what the field tells the user. The screen works with a toman figure, so an unlabelled field invites entering a rial amount by mistake. This goes with related copy work in other tests: the discount answer text, the empty history message, the staking sheet labels, the ticket empty-message toast, and the labels on the liquidity pool confirm sheet. The fix here is to give et_amount the amount_toman string as its hint. That is probably done in the layout, though I still need to check whether the screen sets the hint in code instead.

In the test I compare the EditText hint against withdrawal.getString(R.string.amount_toman) right after the activity opens, before any text is entered. Asserting on the resource and not on a literal keeps the check independent of locale. getHint() could return null if the hint is missing, and the call to toString() would then fail the test loudly, which is acceptable.